Several dialogs, among them the HiSense and LG remote pairing dialogs, the pairing dialog and the cast dialog, each repeat the same code to close themselves after a rotation or process restart, because they lose constructor arguments they cannot restore. That rule should live in one shared place so every dialog applies it the same way.

Today HiSenseRemotePairingDialog overrides onCreate, calls super, and calls dismissAllowingStateLoss when the bundle is non-null. LGRemotePairingDialog, PairingDialog and CastDialog carry the same override with only the comment changed. All four extend ResponsiveDialogFragment, whose onCreate already sets the style. I'm moving the check into the base: a protected open closesWhenRestored, false by default, and after setStyle the base dismisses when savedInstanceState is non-null and the flag is true. Each dialog then overrides the flag to true and keeps a one-line note on what it loses. For HiSense, that is the callback that authorizes the code. A flag keeps the subclasses from each needing an onCreate override and a super call in the right order. A base that dismissed every restored dialog would wrongly close dialogs that restore fine.

The order stays the same: style is set first, then the dismissal. A fresh open has a null bundle, so it is unaffected. The subclass override is a constant initializer, so it should be set by the time the base's onCreate reads it. Other subclasses that still close themselves in onCreate probably need the same switch. A test should rotate with the dialog open and check that it is gone. It should also check that a dialog that leaves the flag false stays open, and that a fresh open shows normally.